The music category screen identifies its item-list request by the bare number 1056. It uses that number twice: once when sending the request and once when matching the result. Other screens do the same with their own request numbers. These literals are easy to mistype or let drift apart. The wanted outcome is that the screen names its request through the project's shared message definitions, so that send and check cannot disagree.

Right now requestServiceData pushes GetMusicCategoryController with the literal 1056 and the theme_id map. onEventEnd hides the dialog and then handles the result only when requestType == 1056 and resultCode == 0. The comment above that check already warns that the two values must match. That warning is the whole problem: nothing ties them together except care. I want both places to refer to a single named code, RenvivoMessage.OPENMUSIC_ITEMLIST from com.renvivo.parents.http, and I need to import it here. A private constant in this activity would also fix the drift inside this file. But the other screens (statistics, release scope, message settings, temperature entry) are moving to the same shared definitions, so a per-file constant would only add another copy.

Behaviour must not change. I still need to confirm that OPENMUSIC_ITEMLIST really is 1056, because the controller or server side may rely on that value. A test, or a quick check, should assert that the constant equals 1056. It should also check that a successful result with that request type still fills the list, while other request types or non-zero result codes are still ignored after hideDialog runs. The comment that mentions 1056 by number probably deserves an update too.